Several names in the browser's floating-panel code no longer describe what the code does, and that makes the code hard to follow. The argument builder's only factory is called `create2`, although it has no sibling. The URL header's listener method is named `open`, when it actually shows the page's certificate. The menu listener's `onSelectionChanged` really reports a menu item tap. The menu's "action" button is really the exit button. Please rename these so each name says what the code does. Behaviour must stay exactly the same; this is a readability cleanup only.

In the browser fragment, every floating panel is set up with `ArgsBuilder.create2()`. That covers the URL header, the find bar, the tab list sheet, the menu, and the `HostFragment` opened through `Navigator.open`. Inside `ArgsBuilder`, `create2` is the only factory, sitting behind a private constructor, and its own Javadoc says instances come only from `create2`. The "2" suggests a second variant that does not exist. The header's listener has an `open()` callback, and my override of it closes the panel and builds a dialog titled `page_info_certificate`. So the name describes the button and not the action. The menu listener's `onSelectionChanged(int id)` just forwards to `onMenuItem(id, false)`. That reads like a state change, when it is really a one-off tap on an item.

Nothing here is broken. The need is that the names mislead readers. I want `create`, `showCertificate`, and `onMenuItemClick`, so that the call sites in this fragment read as what they do. I considered adding `create` next to `create2` as an alias, to keep existing callers compiling. But a second factory with the same body brings back exactly the ambiguity I'm removing. A clean rename is better because the compiler will flag every caller I miss.

The renames have to land together across files. In `ArgsBuilder`, the method and its Javadoc change. In `UrlHeaderFragment`, the `HeaderActions` interface method changes, along with the private click handler. I'll rename that handler from `onOpen` to `onCertificateClick`, and the `openView` listener will point at it. In `MenuFragment`, the `MenuListener` interface method changes, along with the call in the dismiss path that currently invokes `onSelectionChanged(selectedId)`. The comment about long presses also names the old method and needs updating. While I'm in `MenuFragment`, `onActionClick` on `R.id.c4` sets `selectedId = 21` and goes through `onOptionSelected`. The class comment calls this an "action button", but it is really the exit button, so I'll rename it to `onExitClick` and fix both comments.

In `UrlHeaderFragment`, `setTextCompact(boolean compact)` is called with `maxLines <= 2`. When that is true it grows the text to more lines, which is the opposite of compact, so `setExpanded` is the honest name. The local `black` holds the title's default text color, which is not necessarily black, so it becomes `titleColor`. Other classes probably also call `create2` or implement these listeners. Those still need a look, and the build will show them.

Since behaviour must not change, a test should check a few things. Tapping the certificate button in the header should still close the panel and show the certificate dialog. A normal menu tap should still dismiss first and then route through `onMenuItem(id, false)`. The exit button should still report id 21 through `onOptionSelected`. The bundles produced by the builder should carry the same gravity and width as before.